Reading the banned-words files leaves their file handles open. Both the mod's config loader in CobbleCensors and BannedWords.loadBannedWords read a file line by line and never close it. Repeated reloads or a long-running server can leak handles and, on some systems, keep the file locked. The files should be released once they have been read.

In CobbleCensors, when configBannedWordsFile exists, the code calls Files.lines, then trims each line, drops blank ones and collects the rest into configBannedWords. BannedWords.loadBannedWords follows the same pattern. Files.lines returns a lazy Stream that holds an open reader on the file. Collecting the stream consumes it, but collecting does not close it. So the underlying file stays open until garbage collection, which may never happen in time. The fix is to wrap the stream in try-with-resources, so close runs both after a normal collect and when an UncheckedIOException is thrown partway through reading.

I prefer this over Files.readAllLines because it keeps the trim and filter pipeline unchanged, and the catch handling around it can stay as it is. Stream needs importing in both files. In BannedWords the existing try becomes the resource try, so its catch probably still applies. A test should load a file with blank and padded lines and check the trimmed list. Where the platform permits, it should also check that the file can be deleted right after loading.